The CRUD service implementations repeat the same literal values in many places. These include the error message strings "param_error" and "unknown_error", the "identifier" key used to route JSON parameters, the bare numeric type code 2 used when building the rownum metadata, and the "ID" and "T" column and alias names. Because each service spells them out separately, one copy can drift from the others and the services would then stop agreeing on error text or parameter keys. I want these values defined once in shared, named places and used the same way everywhere, with no change to behaviour.

In OrmDBServiceImpl the paged search returns a failed topic with the literal "param_error" when pageJson is blank. The criteria path builds a rownum limit with new MetaData(2, "rownum", true), where the 2 carries no meaning for the reader. The parameter parsing checks obj.containsKey("identifier") and reads the same literal again. ElasticsearchServiceImpl, MysqlDBServiceImpl, CrudPreviewServiceImpl and the two top-level access services each repeat their own copies of these strings or of "ID" and "T". The behaviour is correct today. The risk is a typo in one copy that quietly splits the services.

Some of these values belong to the service hierarchy, and the others are message texts shared across unrelated classes. IDENTIFIER_KEY, PK_FIELD and ALIAS look like inherited names in these classes, since they are used unqualified. The error messages go in a common Constants class, because DataAccessServiceImpl and CrudAccessServiceV2Impl do not share that hierarchy, so OrmDBServiceImpl needs an import for it. For the numeric 2 I use MetaDataType.NUMBER.value() instead of another constant, so the code names the type that already exists. I still need to check that NUMBER.value() really returns 2 and that ERROR_MSG_PARAM_ERROR and ERROR_MSG_UNKNOWN_ERROR hold exactly the old strings, because callers may compare on that text.

In CrudPreviewServiceImpl, ALIAS+""+i becomes ALIAS+i, and "T."+PK_FIELD becomes ALIAS+"."+PK_FIELD. That is only equivalent if ALIAS is "T" and is a String, which I should confirm. Otherwise the select prefix would no longer be the old "T." prefix. Tests should pin down that a blank pageJson still yields a failure carrying "param_error". They should also check that the rownum limit still compiles to the same SQL, and that a parameter carrying the identifier key is still routed by class name.